In the player's channel overlay, when I open the favourites group and long-press one of two favourites to unmark it, the other favourite should stay listed and the list should be shown, not left loading or empty. Today this case has no test to guarantee it.

The overlay lets a long-press on a row mark a channel as a favourite. Once there is a favourite, the option_menu_favorites_group item becomes visible and switches the list to favourites only. Unmarking a row while that group is open probably makes the overlay reload its list. The reload is where I expect trouble: it could drop the remaining favourite along with the unmarked one, or leave the progress view up instead of the list. Whether the present code does either still needs a look. The two-to-one case is the one that matters here, because removing the last favourite is a separate empty-state path.

I want a test in the overlay suite that uses the existing helpers: storeM3u, openOverlay on play("Sport", "Golf"), longPressRow, menu, waitLoaded and shown. It should mark "Ball" and "Chess", wait for the favourites menu item to appear, and open the favourites group. There it should expect two rows. Then it should long-press "Ball" and pin three things: the list is exactly "Chess", listView is VISIBLE and progressView is GONE.